The shared test setup prepares MicroEmulator's MIDP pieces (device, fonts, an in-memory RecordStore), but tests that load an image or a resource by path find nothing. No current MIDlet is registered, and the emulator reads resources through one. Each test then has to work around this itself. Setup should make path-based resource loading work for every test.

Today init() creates the Common, installs a MemoryRecordStoreManager and calls initParams with the "large" device entry and J2SEDevice. Nothing sets a current MIDlet in MIDletBridge. Image.createImage(path) and the resource loader resolve paths through the current MIDlet's class, so without one they find no resource. MenuTest works around this by allocating a Main through Unsafe and installing a thread MIDletContext. BattleTest and StartTest each call MIDletBridge.setCurrentMIDlet themselves.

I'll register a MIDlet right after initParams by calling MIDletBridge.setCurrentMIDlet(new Main()). Main is the project's MIDlet, so its class finds the same resources the game uses. Constructing it here is probably fine, since StartTest and BattleTest already do new Main() after init(), but that still needs a look. Tests that keep their own Main.instance can still set it as current afterwards and override this one. The class comment should also mention resources. A test should check that Image.createImage on a known resource path succeeds right after init().